In the step-up auth foreground listener, the local that holds how long the app spent in the background is named `currentTimeMillis`. The value is actually elapsed minutes: the difference between now and the stored background timestamp, divided by 60000. The name reads like a raw millisecond clock, which makes the two timeout comparisons that use it, one biometric and one regular session, easy to misread. Please give it a name that says what it holds. No behaviour should change: same arithmetic, same comparisons, same log output.

When the app returns to the foreground, the listener reads `sessionTimeout` and `biometricSessionTimeout` from the localizer, with a default of 0 for the biometric one. It then computes the time since `userModel.getGetTimeStampInBackground()` and divides by 60000, so the result is whole minutes. That value is stored in a local named `currentTimeMillis`. The existing comment above it already says "in minutes", so the name contradicts the comment. It also shares its name with `DateTimeUtils.currentTimeMillis()` on the same line, which is confusing. A reader could easily conclude that the timeouts are compared against milliseconds. Some of the related files touched alongside this one are getting similar meaningful-name cleanups.

I'm renaming the local to `minutesInBackground` and updating its three uses: the debug log and the two threshold checks. In the biometric branch, `1 <= biometricSessionTimeout && biometricSessionTimeout <= minutesInBackground` together with the BIOMETRIC selection loads the overview URL with the final flag set to true. In the fallback, `1 <= sessionTimeout && sessionTimeout <= minutesInBackground` loads it with false. I'm deliberately keeping the comparisons, the division, the integer truncation and the log text "time diff is  " exactly as they are. This is a readability change, not a place to revisit the rounding or the thresholds. I considered converting the timeouts to milliseconds instead. I rejected it because it would change the semantics and the configured values.

Some edge cases are unchanged. A timeout of 0 or less never triggers, because of the `1 <=` guard. The boundary is inclusive, and partial minutes truncate down. The name is only local, so no other code needs to change. A test, if there is one, should still pin that exactly N elapsed minutes with a timeout of N triggers the reload and N-1 minutes does not, for both branches. The biometric branch should win when both thresholds are met.